The account screen no longer matches the shared UI helpers it is built on. The component library has moved several helpers and changed their signatures: how text is localized, the horizontal spacer, the divider, the bordered text field, the tinted image, the styled text button, and the base type for screen content. The account page needs to follow these forms so it builds again. It must look and behave exactly as it does now: the id row, the login-source row, the inline phone edit with its change button and close icon, and the log-out entry.

At present `AccountContent` extends `ComposableContent3` and overrides `invoke(innerPadding)`. It localizes with the `"key".localizeText()` extension form and reaches helpers through holder objects: `LanrotiaComponents2.HorizontalSpace`, `SearchComponents.OutlinedTextField`, `ColorFilters.fromColor`. It calls `ComposeUtils.ThinDivider(startPadding = …)`. The component layer has moved to new forms, so these call sites probably no longer line up. In the sibling screens, localization is a top-level `localizeText(key)` from `app.download`, and colour filters are plain Compose `ColorFilter.tint`. I want this file to use the same vocabulary.

The base type is the largest change. I keep the `invoke(innerPadding: PaddingValues)` override exactly as it is. The class then implements `@Composable (PaddingValues) -> Unit` directly instead of the abstract content class, so whoever hosts it can pass it as the content lambda of a scaffold. I still need to check the callers. Any that relied on `ComposableContent3`-specific members would break, and I expect they only invoke it.

Most of the other edits are renames. `HorizontalSpace` becomes a top-level import from `app.ui.lanrotia`. The divider argument is now `start`. The field becomes `BorderedTextField` with the same value, change handler, keyboard options and single-line flag. `StyledTextString` needs the most care. The old `color` (primary) moves to `colorValue`, the old `disableColor` (onSurfaceVariant) moves to the new `color`, and `onClick` becomes `onTextClick`. Putting these the wrong way round would swap the enabled and disabled tint of the "change" button, so I map them by meaning, not by name. `TintedImage` now takes the full image parameter set. I pass `Alignment.Center`, `ContentScale.Fit` and alpha 1f, which should match the usual `Image` defaults. The tint and background filters become `colorFilter` and `nextColorFilter` built from `ColorFilter.tint`. The remembered `UserEditState(7, isEditing)` goes to `onColorChanged`. Whether that slot really fires on tap the way `onClick` did still needs a look in the helper.

Two callbacks change shape. The phone row's `clickable` used to take a `DispatchLambda(13, activity, phoneNumberCurrent)` instance as its `onClick`. Now it is a trailing lambda that builds the dispatcher and invokes it. The behaviour is the same, though a fresh dispatcher is created on each tap rather than once per recomposition. That is harmless because it has no state of its own. The Done action on the field likewise wraps `MultiCaseFunction1(12, activity, phoneText)` and invokes it with the `KeyboardActionScope` receiver, since `onDone` now expects a scope lambda and not that object directly.

Imports follow from this. I drop `LanrotiaComponents2`, `SearchComponents` and `ColorFilters`, and add `HorizontalSpace`, `BorderedTextField`, `ColorFilter` and `ContentScale`. The explicit imports of `SettingsScreens2` and `UserMenuAction` are redundant because both live in `app.ui.compose2`. `SettingsScreens2.ArrowIcon()` still resolves through the object, and there it is `@JvmStatic`. The top-level `localizeText` probably needs to be imported in this file as well. I also keep the `ColorFilter` name distinct from any leftover `ColorFilters` references.

A test should render the account content inside a scaffold, passing it as the content lambda. It should check that the id label, the login-source row and "log_out" render with localized text. A tap on the login-source row should reach dispatch case 13, and IME Done in the phone field should reach case 12 with the current text. The "change" button should keep primary as its active colour, and the close icon should still flip `isEditing` through `UserEditState`.